The certification screen's binding class identifies its "cert" variable by the raw number 3. It does this both when it checks the id passed to setVariable and when it notifies observers after setCert. If the project's generated variable ids ever change, for example because a layout gains a new variable, that number silently points at the wrong variable. cert would then stop binding or notify the wrong listeners. The binding should always follow the project's current id for cert, the same way the sibling binding classes are being brought in line. Its local null-check flag should also get a clearer name.

Right now setVariable in ActivityCertificationBindingImpl compares variableId against the literal 3, with a comment saying 3 is the id of "cert". The setter calls notifyPropertyChanged(3) after marking the 0x2L dirty flag and before requesting a rebind. That number is only correct as long as the generated variable table happens to assign 3 to cert. Those ids are assigned across the whole module, so adding or renaming a variable in any layout can shift them. The binding would then keep accepting the wrong id and ignore the real one for cert. It would also notify observers of an unrelated property. Nothing would fail at compile time.

The fix is to refer to com.zalsabex.gateway.BR.cert in both places. A named constant resolves to whatever value the generated table holds, so the check and the notification stay in step with each other and with callers. I could keep the literal and add an assertion, but that only moves the fragility around. With the constant, the "3 is the variable id" comment becomes redundant, so I drop it. The same hard-coded ids exist in the household certification, household agency and report-earnings bindings. They need the same treatment, using BR.cert and BR.report, and their comments should stop quoting numbers.

Separately, _internalCallbackOnClick holds its "cert != null" result in a local called cert_boolean. The name doesn't say what the boolean means. I'm renaming it to certJavaLangObjectNull in all five switch cases. Only the name changes; each case still computes cert != null and branches on it. I have to rename every use, or the file won't compile. The switch's "case 3" is a click source id, not a variable id, so it stays as it is.

A test should check that setVariable with BR.cert returns true and stores the view model, and that any other id returns false. It should also check that a property-changed callback registered on the binding receives BR.cert when setCert is called. The test should use the constant rather than a literal, so it keeps passing if the ids are renumbered.